Two problems affect the flash card screen. Dismissing the settings dialog with the back button throws away any changes, because settings are only saved through the dialog's buttons. Also, starting a session with no new and no old words crashes the activity. Settings should be kept on dismissal, and an empty session should close cleanly.

The settings dialog already has listeners that react to its buttons, and those are probably where `saveSettings()` gets called. When the user backs out or taps outside, the dialog is cancelled instead, and nothing saves. I'll add an `OnCancelListener` that calls `saveSettings()`, so a cancel behaves like confirming. I'm not changing the existing button handlers. I should check whether the dismiss path also saves, so that settings don't get saved twice in a way that matters.

For the session setup, `loadWords()` fills `wordList`, which is then shuffled, and `wordList.get(0)` is read immediately. `loadWords` may call `finish` in some cases. However, when both the new and old word lists are empty it does not, so `get(0)` throws on an empty list. The simplest fix is a guard right after the shuffle: if `wordList` is empty, call `finish()` and return before `currentWord` or `totalCount` are set. A test should start the activity with no new or old words and expect it to finish rather than crash. A second test should cancel the dialog and confirm the changed settings persist.